Tests that open the anchor's broadcasting screen leave its heartbeat running once the test ends, so it can leak into later tests. Every live test that opens that screen should stop its heartbeat when the test finishes, including the private-message test.

In PrivateMessageTest the anchor's LiveGoingOnActivity is built directly with Robolectric.buildActivity(...).setup().visible().get(). Nothing ever tears it down. Its heartbeat is an rx Subscription held in mSubscription, and the comment on the helper says onDestroy is what stops it. Once the conversation dialogs' hosts are gone, the screen's lifecycle can't be run to destroy, so the subscription probably keeps firing after the test. The same pattern shows up in SilenceTest, GoLiveTest, GroupLiveTest and MerchantLiveTest.

Rather than drive each screen through its full lifecycle, I'll register the controller with LiveTestSupport.opened, which tracks it only when it is a LiveGoingOnActivity. An @After hook then calls LiveTestSupport.closeLives, which reflectively unsubscribes any non-null heartbeat and clears the list. The support code's own activity-launching helper routes through opened too, so screens started from other screens are covered as well. A test should pin down that no heartbeat outlives its test.